Collection helpers across the codebase are called through an opaque helper class, `mi0.u0_2`, with cryptic method names. In the news loader, turning the subscribed sources into a sequence reads as `u0_2.E1`, so nobody can tell what it does without digging. These calls should read as the standard Kotlin collection functions they stand for, so the code is easier to read and maintain.

In `loadNewsForSources` the subscribed sources list goes through `u0_2.E1`. Its result then feeds the `j0_2` chain, which flat-maps each source to its RSS entries, maps them to `NewsEntry`, filters by the query, selects by entry id and sorts with `DescendingCountComparator`. Everything else in the pipeline only needs a sequence as input. In sibling call sites `E1` is used in the same sequence-producing position, so it is probably just `asSequence` on an iterable. Swapping it for `CollectionsKt.asSequence` should leave the lazy evaluation and ordering untouched. I replace only the call and the import and do not rewrite the `j0_2` chain, because that would widen the change for no gain.

The `u0_2` import goes away here and `CollectionsKt` takes its place. The same mapping has to be applied everywhere else `u0_2` is used (`G2`→`first`, `L2`→`firstOrNull`, `d6`→`toMutableList`, `J4`→`plus`, `Y5`→`toHashSet`, `a2`→`contains`, `p5`→`singleOrNull`). For `E1` my evidence is only the call sites, so the helper itself still needs a look to confirm each mapping. A test should pin down that the entries coming out of `loadNewsForSources` keep the same filtering and descending ordering as before.